Tapping a row or its checkbox in the program detail list can crash the app when the tap lands while the item is being removed or the list is refreshing. At that moment the row has no valid adapter position. Such taps should simply be ignored so the screen stays stable during list updates.

The click listener has two branches. The first reads `getBindingAdapterPosition()` from the view holder, uses it to index into `displayItems`, and passes the item to `itemClickListener.onItemClick`. The second, used for selectable rows, indexes `displayItems` with the same position to check whether the `DailyProgramModel` is expanded before flipping the checkbox. RecyclerView returns a negative position (NO_POSITION) when the holder has been unbound or the adapter data is mid-update and layout hasn't caught up. A click delivered in that window makes `displayItems.get` throw an index exception.

The fix is to check that the position is non-negative before indexing. In the first branch I return early, after the existing `jb1.e(itemClickListener)` assertion, so that check still runs. In the second branch I add the check to the existing condition, ahead of the `get`, so short-circuiting stops the lookup and the checkbox stays untouched.

I keep reading the position through the existing calls rather than caching it in a local, which keeps the edit small. A test should click a holder whose binding position is negative and assert that nothing is dispatched and nothing throws, in both branches.